Image cropping and square-padding helpers in the images utility misbehave. The centre crop takes an off-centre, too-small region of the source, so results are shifted and cut. The square-padding path decodes images at the wrong scale and crashes when a file cannot be decoded. Crops should be centred, decoding should downsample properly, and undecodable files should not crash.

In the crop routine, extraWidth and extraHeight are the surplus source pixels beyond what the scaled target needs. The source RectF currently starts at the full surplus and ends at width minus twice the surplus. That is neither centred nor the right size. To centre it, I give each side half the surplus: left and top become extra/2, right and bottom become the dimension minus extra/2. Then roundOut into srcRect covers exactly the centred region. A test should crop a wide bitmap to a square and check that srcRect is centred with the expected width.

In the padding routine, inSampleSize is computed as targetHeight over outHeight, which is inverted. For large images it rounds to 0 or 1, so there is no downsampling. The ratio should be outHeight over targetHeight. decodeFile can also return null for a corrupt or unsupported file. Dereferencing src.height then throws. Returning the original imageUrl in that case keeps the caller's contract of getting back a usable path.